Two helpers in CppAstUtil are written more verbosely than they need to be. mkIdOrNull copies a pattern-matched string into a second variable, and the function-like-parent check sets a temporary boolean before every return. This clutter makes simple logic harder to read. Tidy both so they read directly, with exactly the same behaviour.

In mkIdOrNull the instanceof pattern binds idTxtNode, which is then copied straight into a local idTxt. Binding the pattern variable as idTxt does away with the copy. The rest of the method keeps working unchanged: it checks the "0x" prefix and calls parseHexLong on the remainder. In the method that checks whether a CXXRecordDecl sits under a function-like parent, each case assigns true to isFuncLike and returns it at once. After the switch the method assigns false and returns that. No case falls through and nothing else reads the variable, so each case can just return true and the end can return false.

I am keeping the switch with its separate cases, not merging them into grouped labels, so that the change stays minimal and the five parent types (FunctionDecl, FunctionTemplateDecl, CXXMethodDecl, CXXConstructorDecl, CXXDestructorDecl) stay easy to scan. Nothing outside the file should need to change. Existing tests should still pass. At most, a test could check that a "0x"-prefixed id parses, that a non-string id gives null, and that each listed parent type gives true while any other type gives false.